The hook in the fishing stage still talks to the old game model: it reads the player from the old map object, reads item power from the old item table, uses the old ground fields and tick counter, and picks its shape from the player's kind. The engine now runs a battle scene with a player, a hook and an array of fish, and the base actor's movement fields have new names. The hook needs to work against that model, with its behaviour unchanged: it follows the player, respects the floor and ground, tracks queued load, resets after being held, and draws its line. Otherwise the stage does not build.

Right now `Drone` keeps its own `GameState game` and reaches the player, targets and items through `game.map`. It follows `game.map.actor` and reads `game.map.getTargetX/Y` and `getFloorY`. Its load comes from `game.map.items[kind].power`, the ground limit from `game.ground.posY + game.ground.posX - 10`, the line flash from `game.tickCount`, and the shape row from `game.toShapeIndex(game.map.actor.kind)`. Its step routine reads `moves`, `pattern`, `stepX` and `facingRight` from the base class. None of these match the new engine. The fishing stage now sits under `game.battle`, with the player in `player` and the fish in `actors`. The ground values live in `game.mapLayer` as `groundY` and `bottomBarHeight`, and the counter is `frameCounter`. `Turret` is moving to `paths`, `pathIndex`, `frame` and `movesRight` in the same pass.

The cause is the model change, not a logic fault in the hook. So I want a faithful retarget that keeps every rule intact. The target approach is still half the player's speed, clamped so it never overshoots. The horizontal gap is still capped at a sixth of the vertical gap. Scrolling still only happens while the player is not held. The reset still fires after more than 20 held updates and clears load, queue and `resetY`. The line still flashes red when `frameCounter % 4 >= 2` and the hook is loaded, and stays solid red while held. I could keep a thin compatibility layer that exposes `map.actor` and `items` on the new engine, but that leaves two names for one thing and hides the rename from the fish code too. Changing the references directly is cleaner.

`Turret` drops its public `game` field and still assigns `this.game` in its constructor, so the field probably moves up into `Actor`. I'll do the same in `Drone`: remove the private field, keep the constructor assignment, and change the parameter to `GameEngine`. `resetAfterDelay` assigns `resetY = homeY`, and the hook should own that home position, so I'm declaring `homeY` here next to `load`. I'm also adding `currentSpeed` and `power`, which the battle scene probably sets on the hook. I still need to check how the scene initialises them.

The shape lookup changes meaning slightly. Instead of mapping the player's kind, it asks `getRodTier(player.rodId)`. The comment's constraint still applies: the result must fall in 0..5, the rows of `shapeTable`, or `applyShape` indexes out of bounds. I also need to check that `battle.actors` is sized so every queued `kind` is a valid index, because `enqueue` and `dequeue` now index it directly. The cast to `CooldownRing` in `resetAfterDelay` becomes natural, since the scene's `player` is declared as a `CooldownRing`.

The rest of the work is outside this file. `Actor` has to carry `game`, `paths`, `pathIndex`, `frame` and `movesRight`. `GameEngine` needs `battle`, `mapLayer`, `frameCounter` and `getRodTier`. The scene needs `getTargetX/Y` and `getFloorY`. Every other `Actor` subclass needs the same field renames, or the build breaks elsewhere.

For tests, I'd check the following. Enqueuing and then dequeuing kinds sums and subtracts the matching fish's `power`, and `load` never goes below zero. `clampY` snaps to `getFloorY()` when above it. When `groundCheckY` exceeds `groundY + bottomBarHeight - 10`, `clampY` repositions the hook at or above that line. Holding the player for 21 updates clears load and queue, restores `resetY` to `homeY`, and releases `held`. `applyShape` picks the row matching the rod tier. The bob offset is applied only at the floor, only when not held, and y is restored after drawing.